The test support class TestXcs sets up a cartridge engine, a component manager and an application context for tests. Today all of these are built over one fixed set of cartridges, and the helpers that build the engine and the component manager are private. A test in another cartridge, such as a bts test that drives basket calculation through payment, shipping and tax, cannot reuse this setup over its own set of cartridges. Tests in other cartridges should be able to get a cartridge engine, a component manager and an application context over a cartridge list of their choosing, while existing callers keep today's behaviour.

At present TestXcs builds its environment from the constant CARTRIDGES. The private cartridgeEngine() loops over CARTRIDGES and makes one Cartridge per name under server/share/system/cartridges, with the layout rooted at each cartridge's directory and a "release" subdirectory. The private componentMgr(CartridgeEngine, CartridgeMgr) builds a Guice injector over ComponentModule, ComponentEngineConfigurationModule and a local module. enterApplication() makes an ApplicationTypeImpl with ID "test" whose cartridge list provider always returns a copy of CARTRIDGES. A bts calculation test needs its own cartridges, for example one carrying the shipping.component that fills the shippingMethodRepository. That test can only get them by copying this code.

I do not want to copy it, so I will open it up for reuse. cartridgeEngine gets a List<String> names parameter and loops over that list instead of the constant. It and componentMgr become public so other test classes can put together their own engine and component manager. The existing setup in this class calls cartridgeEngine(CARTRIDGES), so it builds the same engine as before. For enterApplication, I keep the no-argument form and have it delegate to a new overload that takes the cartridge list. The list provider copies that list each time it is asked, as it now copies CARTRIDGES. Current callers of enterApplication() then keep the same application type.

Another option is to make CARTRIDGES itself mutable or configurable. That would let tests change shared state and leak between test classes, so passing the list as a parameter is cleaner. The rest of enterApplication stays as it is: the factory injection, the "test" ID, the Application variable and the push onto AppContextStack. The order of the names matters. The engine keeps them in a LinkedHashMap in the given order, which probably decides which cartridge wins for overlapping component files.

The main check is that existing TestXcs-based tests behave exactly as before, since the default path still uses CARTRIDGES. The new bts calculation test is the real exercise of the new overloads. It should show that a component manager built over its chosen cartridges resolves instances those cartridges declare, and that the application context reports that same cartridge list.